Calls to PAAlerts.showAlert and PAAlerts.showConfirmationAlert across the app pass the alert style as raw integers: 100 for warnings and errors, 200 for confirmations and informational prompts, 500 for success. A reader cannot tell what style a call produces without looking up what each number means. That makes it easy to pick the wrong one or use a value PAAlerts does not recognise. The store-profile fragment, the cart screens and the OTP login screen all have these bare numbers. Every call should name the kind of alert it shows, and what users see should not change.

Today every alert in this fragment passes a bare integer as the second argument to PAAlerts. The no-internet paths, the null-response path, the failure callback, the non-success status branch and the "contact axiom team" notice in onActivateClicked all use 100. The success branch after a status code of 1 uses 500. The activate/deactivate confirmation in the other click handler uses 200 with showConfirmationAlert. The numbers 100 and 200 also show up in the cart fragment, and 100 in the cart IMEI fragment and the pre-login OTP fragment. I am reading them as warning, info and success.

These are magic numbers, and that is the whole problem. Nothing at a call site says that 100 means warning-style or that 500 means success-style. A new call could pass 300 or mix up 100 and 200 and still compile. Each screen is on its own, with no shared vocabulary. The meaning lives only inside PAAlerts.

I want named constants that the callers reference on PAAlerts itself: ALERT_TYPE_WARNING for 100, ALERT_TYPE_INFO for 200 and ALERT_TYPE_SUCCESS for 500. Keeping them on the class that reads them puts the definition next to the code that interprets them. I could write an enum or an IntDef annotation instead. An enum would change the parameter type of every showAlert and showConfirmationAlert overload, so every caller in the project would have to change in one step. Plain int constants keep every signature as it is, and each call site gets only a textual substitution. I can add an IntDef later on top of them if that proves useful.

The one real risk is changing behaviour by accident. Each constant has to carry exactly the number it replaces. Each call site also has to get the constant that matches its old number, not the one that sounds right for the message. Take onActivateClicked: it is purely informational, but it passes 100 today, so it gets ALERT_TYPE_WARNING, not INFO. In the cart fragment, the "Please enter valid consumer price" prompt uses showAlert with 200, so it gets ALERT_TYPE_INFO even though it reads like a warning. Whether either of those is the right style is a separate question. This work preserves the numbers one for one. The icon argument (0 or R.drawable.ic_error), the null-listener casts and the overload choices stay exactly as they are.

Beyond this file, every PAAlerts caller in the project that passes 100, 200 or 500 should move to the constants, so none of the old literals linger. The cart, cart-IMEI and OTP fragments are part of that sweep, and there are probably other callers too. I should also check PAAlerts internally. If its switch or if-chain compares the alert type against literals, it should compare against its own constants too. And I need to confirm that no caller passes a type value outside these three.

A unit test should lock the values: ALERT_TYPE_WARNING equals 100, ALERT_TYPE_INFO equals 200 and ALERT_TYPE_SUCCESS equals 500, so nobody renumbers them quietly. If PAAlerts maps a type to a style or colour in a way a test can reach, a check that each constant produces the same style as its old literal would catch a wrong swap. A search for the remaining literal type arguments in PAAlerts calls is a useful review step to make sure the sweep is complete.